The transport-failure error codes 600, 601 and 602 are written as bare numbers in many places, in both the code that produces them and the code that checks them. They should have one shared, named definition, so producers and consumers cannot drift apart and readers can tell what each code means.

In AuthInteractorImpl the catch block maps exceptions to codes in a `when`. SocketTimeoutException or InterruptedIOException gives 602, UnknownHostException gives 601, any other IOException gives 600, and everything else stays -1. The order matters because all of these are IOExceptions. The same literals are repeated in the backup service, the transcoded-task check, the group presenter and the task-queue interactor. FirebaseTokenInteractorImpl even declares its own local vals for them. Any consumer that matches on 601 or 602 silently depends on every producer using the same numbers.

I'll use the shared TIMEOUT, NO_INTERNET_CONNECTION and IO_EXCEPTION constants from the request package in every producer and consumer, rather than adding more per-file locals like FirebaseTokenInteractorImpl's. The values must stay 602, 601 and 600, because the codes end up in the "Error code: …" message text and in both fields of ErrorMessage. A test should check that each exception type, including the subclass ordering, still maps to the same numeric code.